Opening the column mapping screen can fail a second time if the setup fails before its helper objects exist. The cleanup step that builds the existing-mapping tree then throws and hides the original error. Separately, one branch that clears all column exclusions marks the compare pair's columns as system-mapped, which is the wrong state. The screen should report the original error, and the pair's state should say the columns are user-defined.

In the goColumnMapping flow, the finally block always calls treeDelegate.generateTree to fill existingTreeModel. The existing comment already admits that treeDelegate may be null if initDelegates was never reached. When that happens, the finally block throws a NullPointerException, which replaces whatever exception handleException was dealing with, and the "goColumnMapping" outcome is lost. I'll guard the call with a null check and skip building the tree in that case. I'd rather not build a fallback tree or initialize the delegate inside finally, because that would run setup logic in a failure path. The existing-mapping tab will then have no fresh tree, so I still need to check how that page handles a null or stale existingTreeModel. A test should make initialization fail before the delegates exist and assert that the original handling happens without an NPE.

In the branch that un-excludes every ColumnPairWrapper, comparePairLite.setColsSystemMapped(true) contradicts the UI field systemMappedColumns that later code reads. The flag should be false, so the pair is marked user-defined and agrees with that field. A test should assert the flag is false after this branch runs, and I'd also look at whether any consumer of the lite flag expects the old value.